The reset-password screen still points at a resource class named R_2 for its layout, view ids, drawables and strings, and it fetches the SDK context through the call chain SDKImpl.Y33().XXT(), whose names say nothing about what they return. The rest of the SDK is moving to the standard generated resource class and to readable accessors on SDKImpl. This screen should follow the same conventions, so that it builds with the rest of the module and can be read and maintained. Its behaviour must not change, including the 60-second resend countdown and the exclusive logo/title display.

Today ResetPasswordFragment inflates hw_fragment_resetpassword_reset through R_2.layout. It looks up tv_submit, tv_code_resend, ib_exit, iv_login_logo and tv_title through R_2.id. In startCountdown it switches the resend button between hw_button_send_bg_unclickable and hw_button_send_bg_selector through R_2.drawable. When the countdown finishes, and again in the reset path at the end of the class, it sets the resend text by calling getString(R_2.string.gs_common_btn_resend_code) on whatever SDKImpl.Y33().XXT() returns. It is unclear why the class is named R_2 or what Y33 and XXT mean. Judging from the call sites, Y33 is the SDK singleton and XXT returns a Context.

The need is consistency. Sibling files such as RegisterFragment, PayManager and UnBindPhoneActivity are moving to com.torrora.android.sdk.R and to SDKImpl.getInstance().getContext() in the same change. If this fragment kept the R_2 import, it would probably stop compiling once that class is no longer the one the module uses. It would also leave the last readers of the old accessor names. So I import R in place of R_2, switch every R_2 reference, and replace both Y33().XXT() calls with getInstance().getContext().

I could add a thin alias that keeps R_2 pointing at R, or a local helper wrapping the old accessor. Either would add indirection for no gain, and it would diverge from what the other files are doing. A direct one-for-one rename is the smallest change that keeps the resource names identical.

I deliberately keep the string lookup going through the SDK-wide context rather than switching to requireActivity() or the fragment's own getString. The before and after then resolve the text from the same kind of source. A change of context could change which configuration, and so which locale, the text comes from, and that belongs in a separate decision. Everything else stays put. The null checks on resendView remain as they are. Resend still locks for the first 60 seconds after the view is created. The logo and title stay mutually exclusive. The duplicated guards in onFinish and in the reset path stay as they are, since tidying them is outside this task.

Outside this file, I still need to search the module for any remaining R_2, ResourceIds or Y33().XXT() references. I also need to confirm that getInstance() and getContext() on SDKImpl return the same objects the old calls did, including before the SDK has been initialised. The real check is that the module compiles. Beyond that, a UI test should pin down the following:
- Opening the reset screen shows the unclickable resend background.
- When the countdown finishes, the button reads gs_common_btn_resend_code, is clickable again, and has the selector background.
- The reset path produces that same state.
- The logo/title choice still follows logoVisible.